This file still imports ActionToUserPage and SignInResponse from their old packages, which no longer match where these types now live. Every file that uses them should point at one agreed location, so that the module compiles and no stale copies are left behind.

Right now this file imports ActionToUserPage from app.main.navigation and SignInResponse from the bare signin package. Across the codebase, these same types are reached through many different paths. ActionToUserPage comes from maintab, navigation and app.nav.history. SignInResponse comes from auth, signin and app.signin. The other files are being moved to app.callbacks5.ActionToUserPage and app.auth.token.SignInResponse. If this file keeps its old paths, it will either fail to compile or quietly bind to a duplicate type that no longer matches what callers pass in.

The fix here is just the two import lines. I keep the neighbouring app.main.navigation imports, such as ActionToGripWebFragmentPopUp and CreateReservationNavDirection, as they are, because nothing says those moved. Aliasing or re-exporting from the old packages would also work, but it would keep the scattered paths alive. I should still check that no remaining file references the old packages. A compile of the module is the real test, along with a check that sign-in responses and user-page navigation still resolve to one type each.